The note list's delete flow is written against opaque, single-letter interfaces and methods, such as a_2 and E(...). This makes it hard to read, review or maintain. The note UI should use the standard RxJava 3 and AndroidX APIs directly, with delete behaviour unchanged.

Today DeleteSelectedRunnable implements an interface named only a_2 from the g.a.a.e package. It calls fragment.E(R.string.delete_success) to get the success text, then clears selection mode. The meaning of these names is unclear. Its caller, DeleteConfirmListener, builds the delete chain with equally cryptic calls (e, a, b, presenter.c). The behaviour is fine; the problem is readability. I want the completion callback to be RxJava 3's Action, since that is what subscribe on the completable expects. I also want the string lookup to use the fragment's getString. The run body keeps its order: show the message, then setSelectionMode(false).

This only works together with the related edits. DeleteConfirmListener needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and presenter.add, and the DAO call becomes deleteNotes. I still need to check that deleteNotes returns a Completable, so that an Action fits subscribe. A test should pin down that a successful delete shows delete_success on the main thread and then leaves selection mode.